Several activities each keep their "hold on" LoadingDialog in a field with a numbered name: loadingDialog33 in Consumption, loadingDialog8 in Recharge, loadingDialog9 in TransferAccounts, loadingDialog10 in Wallet and loadingDialog12 in ExChangeSkillActivity. The numbers say nothing about what the dialog is for, and they make the screens look unrelated. These fields should get one clear, consistent name that says what they hold. Behaviour must not change.

In Consumption the field loadingDialog33 is built in the setup code with the hold_on string. requestHistory shows it only when both refreshingLayout and loadingLayout are null. The getHistory callback dismisses it on every result. The number in the name is unclear and carries no meaning. The sibling activities have the same pattern: each builds a LoadingDialog from R.string.hold_on and shows and dismisses it around repository calls. So I'm giving them all one descriptive name, holdOnDialog, which comes from the string the dialog displays. I'm not moving the field into BaseActivity. That would be a larger structural change and a separate decision. A pure rename keeps this change easy to review.

The field is public, so another class could be reading it. I still need to search the project for every use of each old name, including code that does not live in these activities. The renamed field must be updated everywhere in the same change, or the build breaks. No logic changes. The show condition in requestHistory, the page-- rollback on failure, and Recharge's isLoading guard in showLoading all stay exactly as they are. There is no new behaviour to test. A successful compile plus the existing checks, showing that the dialog still appears and is dismissed around each request, are enough.